EndReadMoreViewModel's setters notify data binding with hard-coded integer property IDs. Those numbers are only valid for one particular build of the binding ID table. When a bindable property is added or removed anywhere, the IDs shift, and the read-more screen silently stops updating or updates the wrong fields. Change notifications should stay correct whenever the generated IDs change.

Each setter in EndReadMoreViewModel stores its value and then calls notifyPropertyChanged with a literal: 242 for title, 226 for subtitle, 58 for description, 104 for imageUrls, 166 for providerName, 162 for productionName and 8 for agencyName. The data binding compiler assigns those IDs, alphabetically across every bindable property in the module, so any new @Bindable name elsewhere can renumber them. The literals then point at another property or at none. The fix is to reference the generated constants on com.naver.vibe.BR, which the compiler keeps in step with the table. I'll import BR and use BR.title, BR.subtitle and so on. Hard-coding new numbers would only push the problem to the next build, and notifyChange() would refresh every binding on the object rather than the one that changed.

This only works if each of these names really exists in BR. That probably means the matching getters are annotated @Bindable or the names are used in layout expressions, and I still need to check that. Setter logic stays as it is, including trimming the description and passing null through. A test should call each setter with a registered OnPropertyChangedCallback and assert that the reported property ID equals the matching BR constant.